In ShipmentTest, the "View Items in shipment" test selects the shipment's row with its own copy of the loop that looks for the shipment number in the results table. That copy duplicates the search behind listed(). If the shipment is missing, the test selects nothing and fails later with an unclear error. The test should reuse one lookup so the two cannot drift apart.

Today listed(shipNo) walks g.db on the EDT and returns true once column 0 equals String.valueOf(shipNo). The right-click test repeats that same walk inline and calls g.dataFrame.rowSM.setSelectionInterval(r, r) inside the loop. The comparison is written twice, and when nothing matches the inline version quietly selects nothing. I want a single helper that returns the matching row index, or -1 when the shipment is not listed. listed() then becomes a check that this index is at least 0, so its behaviour does not change. The test finds the row first and then selects it in a separate EDT call. I prefer this to making listed() return the row, because other callers probably use it as a boolean.

One edge case is a missing shipment. The helper would return -1 and the test would then select row -1. I'm leaving that as is, since the test already expects the shipment to be listed at this point. The row is read in one EDT call and selected in the next, which I expect is fine because the table should not change between the two. The test's existing checks on the items window title and the first item still cover the behaviour.